The background worker that is meant to apply the server's elevation to a recorded activity never contacts the server. It only runs for activities that already carry the server-elevation flag (8). It fails when the flag is missing, and it fails when the activity no longer exists. All it does is reprocess the local track backup. What is wanted is that the worker behaves like the in-app server elevation request: an activity without server elevation gets the server's elevation and is marked as having it. An activity that already has it is left alone, and a deleted activity ends the work quietly.

Right now applyServerElevation loads the activity and throws if it is missing. It then checks that flag 8 is set and fails with "Server elevation not applied" when it is not. Finally it reads the track backup from TrackStore, runs it through RecordedTrackProcessor with FilterAndSmoothen for hiking, and saves the result with the activity's flags unchanged. The condition is the wrong way round for what the worker is called to do. The activities that need server elevation are the ones without flag 8, and those are exactly the ones it rejects. For the ones it accepts it never asks the server, so the name promises something the body does not deliver.

The in-app path in PhotoListProvider's requestServerElevation already gets this right. It calls elevationService.applyElevation(activityId, sport) and stores the track that comes back. I don't want a second copy of that logic here. Instead the repository will take an ElevationService in place of the TrackStore, and the worker will call the same service with SportType.HIKING. Hiking is still an assumption, because nothing maps a tour type id to a sport. Reading the backup, sending the points and reprocessing then all live in the service's ServerElevationClient. ServiceFactory needs a provider for that client, plus trackRepository() wired to the graph's elevation service instead of trackStore().

The new flow works like this. A missing activity returns early with success, because there is nothing left to do. If flag 8 is already set, it also returns early with success, and the stored track stays untouched. The check for a missing tour type id still throws as before. Any failure from the elevation service, such as no backup, a non-success response or bad JSON, comes out through getOrThrow as a failed Result. On success the track is saved with the flags or-ed with 8, so the next run leaves it alone. I also store SportTypes(3, true) on the activity. What those two values mean is unclear to me, and I still need to check them against what requestServerElevation stores so that both paths end in the same state.

The worker test can no longer check that a backup gets reprocessed onto a flag-8 activity. It should instead check that an activity already carrying flag 8 and having no backup comes back as success, with its distance still 0 and its flags still 8. That proves nothing was requested. The full server round trip for a recording should be covered where a recording's server elevation is exercised.